The search screen has three problems. In night mode it still forces dark status-bar icons, so they are hard to see on the dark background. The "recommended" section title never appears, even when recommendations load. The search-history list can show duplicate entries when it is loaded again. The title should show whenever recommendations exist, and history should reflect exactly what is stored.

The status-bar block sets the light-status-bar flag whenever SDK is M or later, whatever the theme. I'll add a check on AppsDataSetting's "allnew_night_type" value and skip the flag when it equals "night". That leaves the default bar icons on a dark background. Comparing with `.equals("night")` on the read value is fine because the default passed to read is an empty string, so a missing value is probably never null. In the recommendation callback both branches set `ivSearchRecommendTitle` to GONE, which is clearly a copy slip. The non-empty branch should set VISIBLE.

For history, the background thread appends to `histories` directly and never clears it. So if this loader runs more than once, for example after a search adds an entry, the list accumulates duplicates. It also mutates the adapter's backing list off the UI thread. I'll read `getBlackNumByPage(0, 8)` into a local list on the worker, then clear and refill `histories` inside runOnUiThread before the visibility check and notifyDataChanged. That keeps every mutation on the main thread. A test should confirm that calling the loader twice gives at most 8 items with no repeats. It should also check that the title is visible with a non-empty recommendation list, and that the light-bar flag is not set when the night setting is "night".